Screens built on the shared base activity have no typed Activity reference to pass where an Activity is needed. Today they only get a Context field. Screens such as the work-experience editor should be able to reach their own Activity directly, for results and for Activity-only calls.

MyActivity is the generic base for the app's screens. It holds mContext, set to this in onCreate, plus a QMUITipDialog and the binding. mContext is typed as Context. Any subclass or helper that needs an Activity, for example to set a result, finish, or hand the screen to utilities that take an Activity, has to cast mContext or use this. Using this does not work inside anonymous listeners, where this names the listener rather than the screen. The newer screens, and tests like the experience one that check setResult, probably want a plain Activity handle.

I'll add a public Activity field named activity and assign it next to mContext in onCreate, before the tip dialog is built. Retyping mContext instead would change the type every existing caller sees, so a second field is the smaller step. Like mContext, it is null until onCreate runs. Subclasses that use it should still get a look. A test should open a subclass through Robolectric and check that activity is that instance after setup.